The baby story-chain screen breaks when there are no stories yet, or when a story has no page rows. Paging with next or back should simply show the "没有了" end prompt when nothing exists. A story without pages should still show its tips, with its empty gallery hidden. Opening the screen in either state must not crash.

Today the next_img handler increments `index` and clamps it only when it equals `list.size()`. With an empty `list`, that check fails after the increment, so `index` is never brought back, and later lookups can run past the end. I'll change the check to `>=` and clamp to `Math.max(list.size() - 1, 0)` so an empty list lands at 0. When a story is shown, `pid` is taken from `data.get(0)`, and the logo comes from that same row. A story with no page rows therefore fails before anything is displayed. Reading `pid` from `list.get(index)` avoids that. Then, if `data` is empty, I'll set the tips, call `setGallery()` and return early, so the previous page stays and the empty gallery is probably hidden.

The 60 s timer task also reads `data.get(0)`, so it needs a guard for null or empty data. The test should open the screen with no stories, press next and check the popup reads "没有了", and press back without a crash. It should then insert a wikinovel row with no pages, press next, and pin down that `desc_tv` shows its tips and the gallery is GONE.